ConversationActivity2 no longer compiles. Several helpers it relies on have changed shape during the ongoing Java/Kotlin rework of the IM module: the watermark helpers, the group and public-service profile lookups, and the navigation-host lookup. The screen must build against the current declarations and behave exactly as before. That means the watermark appears under the same conditions, group and public-service titles and the group member count load the same way, and landscape back still pops the navigation host's stack first. This matters because the conversation screen is a core path and the rest of the module cannot ship while it fails to build.

Today ConversationActivity2 uses several call forms that depend on how the helpers are declared. It adds the watermark with view.addWaterMarkView(appConfigInfo.generateWaterMarkText()), which treats both helpers as extension functions. It reads groups and public-service profiles with bracket indexing, as in getGroupRepository()[mTargetId] and publicServiceProfileRepository[cid]. In onBackPressed's landscape branch it calls getNavigationHost(this), passing the activity in explicitly. Those helper declarations are being reshaped alongside other files, such as RongManager.INSTANCE, RongContext2.isRongCloudPublic() and the ActivityFragment setters, so these call sites probably no longer resolve.

For the watermark I want to call both helpers as plain functions: addWaterMarkView(view, generateWaterMarkText(appConfigInfo)). The guarding condition on the group-chat flag and mConversationType == GROUP stays as it is. For the navigation host, the lookup now seems to resolve on the activity itself, so the call becomes getNavigationHost() with no argument, and the popBackStack fallback logic is unchanged. For the repositories I prefer an explicit .get(id) over brackets. Brackets still work on GroupRepository elsewhere, in SealAppContext2Base, but .get compiles whether or not get is marked operator, so it is the more robust form across the rework. I won't change the lookup semantics beyond that.

Edge cases come from the base class. mTargetId is now a non-null String that defaults to "", so get(mTargetId) receives "" rather than null when the URI lacks targetId; I need to check what the repositories return for an empty id. mConversationType is now lateinit, and the base activity finishes early on a bad type. Comparisons such as mConversationType == GROUP are still fine once it is set. The targetId ?: return@launch guard in the profile lookup stays as it is. The try block around the group lookup still only catches Error, and I'm not widening it here.

A test should pin down that behavior is unchanged. The watermark should appear for a group conversation when groupChat is enabled and not otherwise. The group title and member count should fill in from the repository, and a group-update event for the current id should refresh the title. In landscape, back should return early when the host pops and fall through otherwise.